The ad load queue has two problems. First, a task that has already succeeded can still be marked failed. A late error then fires onAdCreateFailed for an ad that is already delivered, and callers get contradictory callbacks. Second, the AdCreator hooks that implementers fill in have names that say "create" and "init". That does not match what they actually do: start the request, wrap the result, and return the accept code (10000). The names should match the ad sources' own vocabulary.

Today loadAd calls four hooks in turn: createLoader, createScene, createAd and initAd. createScene already kicks off the request with the listener, createAd only wraps the loader and scene into an IAD, and initAd returns a code that must be 10000 or the ad is destroyed and the task fails. So I rename the last three to loadAdRequest, wrapAd and getShowCode. Ad sources such as the splash source expose getShowCode with the same "10000 means accepted" meaning, so the hook names line up with that. This is a pure rename of interface methods, so every AdCreator implementation elsewhere has to be updated in step; I still need to check each one.

The behavioural fix is in fail. It currently returns early only if the task isn't started or already failed. A network callback or timeout that arrives after success therefore sets failed and notifies the listener. I add succeeded to the guard rather than reordering callbacks at each source, because one guard covers every late path. A test should pin down four things. Success followed by fail produces no onAdCreateFailed. fail before start is ignored. A second fail is ignored. A non-10000 code from getShowCode still destroys the ad and reports failure once.